The CSS colour type in cn.valbetor.tiny.css.render is called Color2, a name that is unclear and reads like a leftover or second version. Rename it to plain Color across the render API and every widget that uses it, so the public RenderState methods read naturally for callers.

Today Label imports cn.valbetor.tiny.css.render.Color2 and holds the result of renderState.getColor() in a Color2 local before configuring its TextPaint. The same type appears in the RenderState interface (getColor, getBackgroundColor, getTextBackgroundColor, getOverlayColor), in StyleSheetRenderState's parsing helper and its BLACK and TRANSPARENT constants, in BackgroundImage's backgroundColor field, and in the Text, TextBlock, TextArea, Input, Select and RcText widgets. The suffix tells callers nothing, so I want the type itself to be called Color.

This is a pure rename. I'm not adding an alias or keeping Color2 around as a deprecated subclass, because that would leave two names for one concept. Every import and declaration has to move together, or the build breaks. In Label, the import and the local variable are all that change. The null check on color and the TextPaint setup stay exactly as they are. One thing to watch: android.graphics.Color may be imported or used unqualified in some of these widgets, so each file needs a look for name clashes and may need a fully qualified reference. A clean compile plus the existing colour-parsing behaviour of Color.parse is what a test should pin down.